When a user taps a push notification for a message, the app opens the home screen but does nothing more. The message's target page is not shown, and the tap is not reported back. Tapping a notification should take the user straight to the page the message links to, and should count as an opened notification. Separately, the home screen's message-news query should use the regular request method.

In YGHomeActivity, the intent handling currently reads only a serialized SaleEntity extra. The new JPush receiver turns custom messages into a MessageEntity and passes them to PushManager.handleMessage, which probably posts a notification. The comment on the receiver says the home screen opens the message's link when the notification is clicked. So the intent that reaches the home activity probably carries the MessageEntity under its canonical class name, like the other serializable extras. I will read that extra in the same intent-handling block. With an instanceof check, a missing or wrong-typed extra is simply skipped. Then I report the open through PushManager.reportNotificationOpened and route with RouteManager.openUrl2, which is the same general router UpgradeManager uses for non-http URLs.

I still need to check a few things in PushManager. It should put the extra under exactly that key. RouteManager must also handle a null or empty targetUrl in openUrl2, and PushManager should avoid re-reporting if the same intent is processed again. The message-news call changes from requestMessageNewsQuery2 to requestMessageNewsQuery, which matches the same rename in UpgradeManager's version check, so that loader method has to exist. A test should start the activity with a MessageEntity extra and assert that the report happens and the route opens, and that nothing happens without the extra.